On the goods details screen, tapping the guarantee-terms entry or the copy button before this product's detail has loaded can act on stale data left from a previously viewed product. The user may then see another product's terms or copy another product's introduction. Both actions should wait until the current product's own detail has arrived.

Today the click handler for ll_service_instructions checks only that mSafeguardTreatyDataList, mProductDetailsResponse and its getProduct() are non-null before going on. The tv_copy handler checks only mProductDetailsResponse and getProduct() before copying getIntroduction(). The existing comment already says the data arrives asynchronously. But mProductDetailsResponse is probably shared, so until this product's response comes back it can be null or hold another product's detail. A non-null check alone lets the stale case through.

I'll add a check on both paths that productId equals mProductDetailsResponse.getProduct().getId(). The guarantee path shows the existing "still loading" toast when that fails, and tv_copy just breaks, as before. Calling equals on productId assumes productId is non-null; I should confirm that, and also that getId() has the same type. Tests should cover a tap while the detail belongs to a different id: no copy, and the toast with no terms shown. They should also check that a matching id works normally.